TabProcessRunner has spelling mistakes in its identifiers. The parameter of withLineProcessor is spelled "procesor", both in the signature and in its javadoc, and the private future class is spelled "ProcesExecuteFuture". Correct these spellings so the API docs and the code read cleanly, with no change in behavior.

The withLineProcessor method takes an ILineProcessor named "procesor", documents it under that misspelled @param, and assigns it to m_lineProcessor. The private inner class that implements Future<Integer> is named ProcesExecuteFuture, and the execute path builds one from m_process, m_lineProcessorThread and m_command. None of this is a bug. It is only spelling, but the javadoc parameter name is visible to callers and looks careless.

I'll rename the parameter to "processor" in three places: the @param tag, the signature and the assignment. Keeping the tag and the parameter name in sync keeps javadoc tooling from flagging a mismatch. I'll rename the class to ProcessExecuteFuture in three places: its declaration, its constructor and the one spot where it is instantiated. The class is private, so no other file can reference it. A parameter name is not part of the binary interface, so callers are unaffected. No new test is needed. Existing tests only need to compile and pass unchanged, which confirms that withLineProcessor still chains and that execution still returns a working future.